Across the model classes, `validate(role, version)` and `deltaAttributes` pass values through a cast via `Object`. The compiler cannot check these conversions, so a type mismatch would only surface as a `ClassCastException` at run time. I want the default validation context and the delta policy used with their proper types, checked at compile time, with no change in behaviour.

In `validate(String role, NMVersion version)`, `ValidationContext.DEFAULT` is cast through `Object` to `selveria.cfmu.common.em.engine.ValidationContext` before it goes into the `ValidateContext`. The comments say the two context types are unrelated, and the detour through `Object` exists only to make that cast compile; it succeeds at run time only if `DEFAULT` really is the engine type. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` and `ClassDeltaPolicy`. Both casts hide any type mismatch from the compiler. The real fix is to make the types agree rather than keep widening. That means `DEFAULT` has to be usable as the engine `ValidationContext` directly, and `getPolicy` has to yield a `ClassDeltaPolicy`. I still need to check how those declarations end up.

Once the types agree, both call sites become plain expressions, and the explanatory comments about the cast become obsolete. The same pattern appears in many model classes, such as `SuspensionPeriod`, `FlightLevel`, `RouteInfo` and `MessageOriginator`, so all of them change together. A null policy must still lead to comparing both `_proposedCalculatedTakeOffTime` and the other attribute by default. Tests should confirm that `validate(role, version)` runs without a `ClassCastException`. They should also confirm that the delta results are unchanged both with and without a registered policy.